When a guest opens their bill with a table check-in code, each position shows only its name, amount and sum. Any modifiers ordered with it, such as extra cheese on a pizza, never appear under the position, even though the card service sends them. Guests then see a pizza priced higher than expected with no explanation. Each position should list its modifiers beneath it, with each modifier's name, amount and sum in the bill's currency. Totals should still add up to what the card service reports.

Right now CheckinBillPositionItemBinding.executeBindings fills in only the position's name with its amount and its sum, formatted through the LocaleProvider. The binding already holds a nested list, `positions`, but nothing ever feeds it. The modifier row binding, CheckinBillPositionModifierItemBinding, has firstText and secondText but no binding logic at all. So the modifiers the model carries are dropped at the view layer. The data side probably already works, because CheckItem exposes getModifiers().

I'll keep the same pattern the position row uses. In the position binding, after setting the texts, I pass position.getModifiers() to the nested list's adapter through submitItems. I only do that when the adapter is a list.BaseAdapter, so a row whose adapter isn't set yet doesn't crash. The modifier binding gets its own executeBindings that mirrors the position one: name, then " × " and the amount as an int, then the sum through LocaleProvider.price. It returns early when the item isn't a CheckItem or the locale provider is missing, the same guard the position uses. Wiring the adapter onto `positions` and building modifier rows should be handled where the list is set up, which still needs a look. A position with an empty modifier list should just render no rows.

The existing table-code test uses a bill with no modifiers, so I'll add a bill to the backend's checkins with a code of its own. The Margherita in it has an Extra cheese modifier and the Lemonade has none. The test should check that the position shows its own sum including the modifier (510). It should wait until the nested list has exactly one child, then check the modifier text and its 60 sum. Finally it should confirm the bill total of 810.